The job-lock save routine in JobLockDao builds its column values in a local called `content0`, but the method also takes a parameter named `content`, which is itself one of the stored columns. Reading `content0.put("content", content)` is confusing, and the name suggests a numbered series that does not exist. I'd like the local renamed to something clearer in both the insert branch and the update branch. Behaviour must not change: same columns, same values, same insert/update outcome and log output.

The method checks whether a jobLock row exists for the given userid and token. If the cursor's moveToFirst fails, it fills a ContentValues with userid, token, jobtype, content, url, job_id, backlock, updatedate set to 0 and nowdate set to the current time, then inserts it. Otherwise it fills a ContentValues with jobtype (only when jobType is not empty), content, url, job_id, backlock and updatedate set to the current time, then updates the row matching "userid=? and token=?". Both branches call that local `content0`. It sits right beside the `content` parameter and the "content" column key, which makes the code hard to scan and easy to mistype.

I'm renaming the local to `values`, the usual name for a ContentValues, in each branch. Each branch declares its own local inside its own block, so the two renames don't clash with each other. `content` already means the parameter, and giving the local a different name isn't worth a larger refactor. The column keys, the put order, the empty-string guard on jobType, and the `backLock+""` conversion all stay exactly as they are. The insert and update calls take the renamed variable, and the log statements keep reading the parameter `content`, so their output doesn't change.

There's no logic to test beyond confirming it compiles. A quick check should show that inserting a new lock and updating an existing one write the same rows as before.